The response data models still expose properties with capitalized names such as AllTotalCoins, IsMaintain, IsDelete, BankList and Data. These break Kotlin's lowerCamelCase convention and read like types at call sites. They should use lowerCamelCase, and every consumer across the payment, withdraw and account-link screens should keep behaving exactly as it does now.

In this view model, the withdraw balance handler reads withdrawBalanceInfo.AllTotalCoins three times. It posts the value to allTotalCoinsLiveData, uses it as userCryptocurrencyBalance, and shows the bottom sheet when the value is below zero. The confirm path checks selectedAcl.IsMaintain == true and posts a maintenance alert in that case. Once the model properties are renamed to allTotalCoins and isMaintain, these references stop compiling, so they move to the new names with no change in logic. The nullable comparison against true stays as it is, so a null isMaintain still skips the alert.

The same rename reaches other code. The presenter reads Data, DisaplayPage, FreeBankTransferCount and IsMaintain, the payment settings view model reads BankList, BankCountMax, CardList, CardCountMax and CardID, and the adapters read IsMaintain and IsDelete. Those places probably change alongside this file. The serialized field names still need a look, because if the JSON keys are capitalized, each model probably needs an explicit name annotation so parsing keeps working. A test should deserialize a sample response and confirm that allTotalCoins and isMaintain hold the values from the payload, and that a negative balance still triggers the bottom sheet.